The observeState helpers in MVIExtKt, the one-, two- and three-property variants, are cluttered and carry needless runtime checks. Each one asserts non-null on the mapped LiveData and again on the distinct-until-changed LiveData, using message strings about "Transformations.map(this)". Each also routes the value through an oddly named temporary. These checks add noise and a small cost to every subscription. I want the helpers reduced to a plain map, then distinct-until-changed, then observe, with the same observation behaviour as today.

Each of the three observeState overloads in MVIExtKt maps the source LiveData into a StateTuple1, StateTuple2 or StateTuple3 by reading the given properties. It then calls Intrinsics.checkNotNullExpressionValue on the mapped result. Next it copies that result into a local with the unclear name $this$distinctUntilChanged$iv, passes that local to Transformations.distinctUntilChanged, and checks the returned LiveData with Intrinsics again. Only after that does it observe with the lifecycleOwner. The checks guard values that Transformations.map and Transformations.distinctUntilChanged probably always return non-null, and the temporary is only an alias for map.

My plan is to drop both Intrinsics calls and pass map straight into Transformations.distinctUntilChanged. The result goes into the existing distinctUntilChanged local, so the observe call and the Observer bodies stay as they are. I could instead keep one check, or wrap it all in a shared helper across the three overloads. Neither earns its keep: a null here would fail at the observe call anyway, and a helper would be a bigger restructuring than this cleanup needs. The edit is the same in all three methods. I should also check whether Intrinsics is still used elsewhere in the file before removing its import.

Behaviour for callers should not change. The tuple is still built per emission, and distinct-until-changed still suppresses equal tuples. A test should confirm that for each arity an emission changing a selected property reaches the observer exactly once, and that emitting an equal tuple again does not trigger it.